The EXIF orientation handling in the bitmap loading code relies on bare numbers like 6, 3, 8 and 1 and on the literal tag string "Orientation". This is hard to read and easy to get wrong. It should refer to the platform's named EXIF orientation values so its intent is clear, with no change in behaviour.

Right now exifOrientationToDegrees in BitmapLoader compares the orientation against raw integers. It returns 90 for 6, 180 for 3 and 270 for 8, and 0 for anything else, including the mirrored variants. The callers in BitmapDecodeTask read the tag with getAttributeInt("Orientation", 1). One switch there already uses the ExifInterface.ORIENTATION_ROTATE_* constants, but it repeats the numbers in comments. So the same mapping appears in two styles, and a reader has to know the EXIF spec to check it.

I'll import android.media.ExifInterface into BitmapLoader and compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. In the callers I'll use TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and I'll drop the redundant numeric comments in the switch. The constants carry the same values, so behaviour should stay identical. A missing tag still maps to 0 degrees, and the mirrored and unknown values still fall through to 0. A small unit test should pin each named constant to its degree value and confirm that ORIENTATION_NORMAL and an unknown value both give 0.